The freight edit dialog (EditCargoDialog) and the driver introduction dialog (CargoDetailDialog) each carry their own copy of the code that reacts to the submit request. That code spins the button while loading, shows a success toast and closes the dialog, or shows the failure and restores the button. The failure message text also lives in EditCargoDialog, and the driver dialog and the agreed cargo list borrow it from there. I want one shared piece of behaviour for both dialogs so they cannot drift apart. The driver introduction flow also needs a test.

Today EditCargoDialog observes bills.getFreightAction() with an inline lambda. On ApiResult.Loading it starts the button animation. On Success it toasts "عملیات با موفقیت انجام شد" and dismisses the dialog. On any other non-null result it toasts failureText(result) and reverts the animation, putting R.drawable.rounded_button back as the background. CargoDetailDialog has the same lambda and reaches into EditCargoDialog.failureText. CargoAgreedFragment calls that helper too. So an edit dialog is holding a helper that has nothing to do with editing freight.

I'll pull the lambda into a small package-private Observer<ApiResult<?>> class that takes the DialogFragment and its CircularProgressButton. failureText moves there as a static method, with its behaviour unchanged: "#code: message" for GenericError, otherwise the no-connection text. A shared observer class fits better than putting the helper in a BaseDialogFragment method. CargoAgreedFragment is not a dialog and needs failureText anyway, so the text should sit beside the observer. I'll call requireContext() and dismiss() on the dialog at event time, not capture them earlier. That way it behaves exactly like the lambda under getViewLifecycleOwner(). Null results are still ignored.

Both dialogs then pass new SubmitResultObserver(this, binding.submitButton). I can drop their Toast, R, ApiResult and Unit imports. CargoAgreedFragment switches to SubmitResultObserver.failureText. I should check nothing else still calls EditCargoDialog.failureText. The new test should go through the inquiries tab, fill in the driver's national code and phone in CargoDetailDialog, and submit. It should then check that the dialog is dismissed and the list reloads with a different first cargo.